Two problems show up on the agenda screen when it runs in Spanish. First, on the themes tab, an event whose theme comes back from the server with no text ends up in a group of its own. That group is probably labelled with an empty or "null" heading next to the real themes. Such events should belong to no group, so only real themes like "Ferias" are listed.

Second, in the municipal info section, the user may tap "latest news" while the topics are still loading. Sometimes the featured events have just finished downloading behind it. In that case the news feed does not reliably appear. Tapping latest news should always show the news groups, and nothing else.

The themes tab builds its groups from each agenda entry's `padre` field. The existing test only checks that group 0 is "Ferias". That would still pass if an extra group followed it, so it cannot catch an entry with a null `padre` being turned into a group. I want the test to seed exactly that entry and then compare the whole list of group names against just "Ferias". I read the seed file named by the `townserver.seed` system property with `JsonParser`. I append one `vDiaWebCas` agenda entry whose `padre` text is null, and restart the server with the modified seed. The seed's own event still has to open its page, so the click on child 0 of group 0 and the expected start URL stay as they are. The production side probably needs the theme grouping to skip entries whose theme is null or blank, rather than turning them into a string key.

The second problem is a race between background loads and the main thread. `AgendaDestacadaFragment` downloads featured events in the background and then hands them to the main thread to display. If `InfoMunicipal` replaces it in `layout_container` before the main looper runs that hand-off, the stale result probably still gets delivered. It may land on whatever list is now showing, or disturb the state the news tab depends on. `InfoMunicipal` also reads its topics in the background. If the user taps `last_news_selector` before those topics are shown, the feed must still appear and must not be overwritten later by the topics or the old featured events.

To reproduce this under Robolectric, I commit the featured fragment with `commitNow` and sleep so its background download can finish without idling the main looper. I then replace it with `InfoMunicipal.newInstance(0)` and sleep again so the topics are read but not yet shown. Then I click the latest news selector. After that I use `awaitOnMain` until `mercadosList` has an adapter with at least one group. The assertion compares the full group list to exactly "Medio Ambiente", so stray featured events or topic groups make it fail. The sleeps are crude, but they are the only way to leave background work finished and main-thread work pending, since `awaitOnMain` itself drains the looper.

For the fix itself, the deliveries should check whether their fragment or target view is still current before touching the UI. The selected tab should also decide what the list shows, whatever order the loads finish in. An alternative is cancelling the background task when the fragment goes away. That alone would not cover the topics arriving after the tab switch inside the same fragment, so I need a state check either way. Whether the stale write goes to the adapter, a shared field or a cache still needs a look before I pick the exact guard.

Other tests change alongside this, and two of them follow the same seed-and-restart pattern. There is a one-line car park on the transport screen, a pause and resume before the first location fix, stops without a "Lineas" label, an interrupted credential dialog, Valencian notification links, and a POI sync against a stopped server. These are separate fixes, and this file only needs the `JsonParser` and `File` imports.